The binding for the maps screen still uses names from another screen. Its four image buttons are called guide, diamond calculator, settings and history. The layout that holds the ad banner is called a guide layout. The banner ad binding is named as if it were a big native ad. None of this matches what the maps screen shows: four buttons, one for each map, plus a banner area. The misleading names make it easy to wire the wrong map to the wrong button. The fields should be named after the map each button opens and after the banner they hold, with the views, click ids and behaviour unchanged.

Today MapsActivityBinding declares btnGuide, btnDiamondCalc, btnSettings and btnHistory, plus a guideLayout and an AdSettings field called layoutNativeBig. Its own comment admits that MapsActivityBindingImpl passes its bannerAds binding into that field. The Impl pulls the four buttons from slots 4, 5, 6 and 3. It tags them and gives them click callbacks 3, 4, 5 and 2 respectively, while btnBack gets 1. The behaviour is fine. Only the names lie, so anyone writing the maps activity has to remember which borrowed name stands for which map.

I want to rename the fields in place rather than add new ones next to the old ones or wrap them in accessors. Extra aliases would leave two names for the same view, and the stale ones would keep getting used. I keep the constructor's positional shape and swap each name one for one. The guide button becomes Bayfront, the diamond calculator becomes Council, settings becomes Old and history becomes Santa. guideLayout becomes bannerContainer and layoutNativeBig becomes bannerAds. That way every slot index and callback id stays where it is. The class comment also needs updating. It describes the class as LevelActivityBinding without btnNext, but LevelActivityBinding is being reshaped into five numbered level buttons, so the comparison should describe four map buttons instead.

The risk is the argument order. Every button parameter has the same type, so the compiler will not catch a swapped pair. I have to check that the Impl passes bindings[4], [5], [6] and [3] into the Bayfront, Council, Old and Santa positions. The callback comment in the Impl should name the maps, and the setOnClickListener calls should move to the new fields. The nullable banner binding when slot 8 is empty and the mutable activity that drops clicks while null stay as they are. Code that reads the old field names, probably the maps activity and its click handler, still needs a look.

A test should inflate the maps layout and check that each named field is the view from its expected slot. It should also check that clicking each map button sends the right id to setOnClickEvent, and that bannerAds is null when slot 8 has no view.